The system settings screen still reaches the application through the older accessor, while the other activities are moving to the current one. Data sync, full reset and session clearing here should go through the same application object so they behave the same as on other screens.

Right now `startDataSync` calls `getApp2().restart(this, false)`. The reset path clears the match code, the update time and the theme id in config. It then calls `getApp2().clearData(true, false)` and `refresh()`, and finishes with `RESULT_OK`. `resetSession` empties `getApp2().getPaperCache()`. Sibling activities now read theme, ids, messaging and database access from `getApp()`, so this screen is probably one of the last `getApp2()` callers. Each call should move to its `getApp()` counterpart, keeping the same argument order and flags (`false` for the restart, `true, false` for the reset). The refresh should still follow the state reset.

The risky part is `resetSession`. Its doc says it clears only cached papers and leaves stored settings alone. Papers would now be cleared through `getDbHelper()`, and that same helper also serves `queryHistory`, so I still need to confirm its `clear()` doesn't wipe history or settings. A test should check two things. First, that `resetSession` leaves the config values untouched. Second, that the reset still nulls the match code, zeroes `updateAt`, sets the theme to -1, refreshes and returns `RESULT_OK`. Once every caller is moved, `getApp2()` itself can probably be retired.